Recent-recipient handling still copies the stored list through the unclear helper `vy.z_2`, as do several adapters, caches and helpers. We want the standard Kotlin collection functions used instead, with no change in behaviour, so this code is readable and no longer needs that helper.

In `addRecentRecipient`, the code checks the argument for null, then passes the result of `getRecentRecipients()` through `z_2.L0` to get a list it can change. It then checks `contains`, so that a recipient already present by equals stays where it is. The name `L0` says nothing about what it does. Going by how it is used here and in the other classes, it is probably a mutable copy. `CollectionsKt.toMutableList` states that directly and is what the rest of the codebase is moving to. I could write `new ArrayList<>(...)` instead, but using the same call everywhere keeps the rewrites consistent.

The copy must stay separate from what `getRecentRecipients()` returns, so edits never reach the stored list. An empty list should work unchanged. Once the call is gone, the `vy.z_2` import can go, but `vy.w_2` stays. I still need to check that `CollectionsKt` is imported here. A test should pin down that an existing recipient keeps its position and that the source list is left unmodified.